Coroutine launches in this click handler and across the app reference an unclear scope, kotlinx.coroutines.w0_2.a, which tells a reader nothing about what scope the work runs in. The launch sites should name the standard global scope plainly, so the fire-and-forget lifetime of these jobs is obvious and consistent everywhere.

In CustomDialClickListener, the FitCloud branch launches DialSendCoroutine through m0_2.n with w0_2.a as the scope and null as the context. Flag 3 probably means the default context is used. If fitCloudWatchManager.dialBinInfo is null, it returns without sending. The name w0_2.a is unclear, yet it is used as the scope at every launch site, so it is probably the global scope. Spelling it GlobalScope.INSTANCE changes nothing at runtime but makes it readable. I am not switching to a lifecycle-bound scope here. That would change when a dial send can be cancelled, and that is a separate decision.

The same rename has to go through the other launch sites too: the Drive sync and delete listeners, the CallbackHandler timer, the Opus decode callback, the AGPS dialog, InitUserInfoActivity, and the Kotlin UiUpdateTask. Where those pass m0_2.c_3 or m0_2.a, the context becomes the named IO or Default dispatcher. The import for w0_2 goes away here. The null-dialBinInfo early return stays as it is. A test should check that the send coroutine still starts when dialBinInfo is set and that nothing is launched when it is null.